Intent "flag" values and handler message codes are bare integers scattered across activities, fragments and receivers. The value 13 marks an arrival from an ad banner, and others are 14, 15, 17, 42 and 43. Anyone reading AddThisCircleActivity has to guess what 13 means, and a sender and receiver can drift apart. These codes should be named in one shared place so the meaning is obvious and stays consistent.

Right now AddThisCircleActivity checks whether getIntExtra("flag", -1) equals 13. If it does, it reads the circle ID from "objectId" (the search/ad path). Otherwise it reads "circleId". The senders, such as strActivity in ActivityFragment and CircleActivity, also hard-code 13, and in ActivityFragment it sits next to a comment about the ad banner. Nothing ties the two sides together except the literal. I'll route both through a shared constant in Sign, ADVERTISEMENT, and import Sign here. Other magic numbers go the same way: 14/15 for member lists, 17 for bind changes, 42/43 for network state, and the 10-based rank offset.

The numeric values must not change, so Sign.ADVERTISEMENT probably needs to stay 13. Otherwise any sender I don't update would silently fall into the "circleId" branch and get -1. I still need to check every sender of "flag" for 13. A test should start this activity with flag set to Sign.ADVERTISEMENT plus objectId, and separately with only circleId. It should assert that circleId resolves correctly in both cases.